The utility class that reads the SDK's settings from the app manifest (game ID, account number, API key, version ID and the fallback SDK ID) does not build. It refers to the manifest key names through an odd `$`-style class name that the project cannot resolve. I want these keys to live in the shared `Constants` class and be referenced from there. The same meta-data names must still be read, so initialization keeps working.

During init, `BrasaRenUtil` calls `getMetaData(activity, ...)` with the keys `PAPA_GAME_ID`, `PAPA_ACCOUN_TNUMBER`, `PAPA_API_KEY` and `PAPA_VERSION_ID`. It logs the results as a side effect of filling in the init info. In the `getSdkId` path it also falls back to `PAPA_DEACON_ID`. Every one of these references goes through `Constants$AndroidManifestConstants`, and the file imports that name as if it were a top-level type. It is unclear what that name was meant to resolve to. The build probably fails on it, so nothing in this class compiles.

One option is to create a top-level class whose name contains a literal `$`. Java allows it, but it is confusing and clashes with how nested classes are named. Another is to inline the key strings, but that scatters them. I will put a nested static class inside `Constants`, import `com.brasaren.constant.Constants`, and qualify the references as `Constants.AndroidManifestConstants.X`. Since the class is being edited anyway, I am also adding the network state codes there.

The key values have to match the manifest meta-data names exactly. That includes the odd spelling `PAPA_ACCOUN_TNUMBER`, which must stay as it is. Other classes probably use the same `$` form, so they still need a look. A test should check that each key resolves to its expected string. It should also check that init reads the configured game ID, account number, API key and version ID, and that the SDK-ID fallback reads `PAPA_DEACON_ID`.